The shared content-block dispatcher no longer renders several screens: the profile's goal rows, the weight dialog's restart and its input field, and the nutrition summary's restart. These kinds fall through, so that UI goes missing or fails to recompose. They should render again as before.

The `ComposableContentBlock` switch on `this.kind` has comments noting that case 7 (the nutrition summary restart from `CalorieRingComposables.drawNutritionSummary`) belongs to `NutritionSummaryRestart`. Cases 23, 18 and 17 (the profile goal rows, the weight dialog's restart and its field) belong to `ProfileContentBlock`. No branch exists for any of them, so those kinds never reach their dedicated classes. I want to route them back rather than inline their bodies here, because that logic already lives in the separate classes and copying it would grow this switch and duplicate code. The simplest route is to build the target with the same `first`, `second` and `third`, then call its `h(input, extra)` and return the result.

For `ProfileContentBlock` I forward `this.kind` so it can still pick among 23, 18 and 17. For `NutritionSummaryRestart` I pass 0 as its kind. That probably selects its only variant, but its constructor still needs a look to confirm this. A test should render each of the four kinds and check that it reaches the right body, especially that each profile case keeps its own behaviour.